Across the view classes, `findViewById` results are still cast explicitly, for example `(SurfaceView)` or `(ViewfinderView)`. Lint flags these casts as redundant, and they add clutter. Drop them so the code reads cleanly, while every lookup keeps returning the same view.

In `BarcodeScannerViewZX` the setup code casts `findViewById(R.id.viewfinderView)` to `ViewfinderView` and `findViewById(R.id.surfaceView1)` to `SurfaceView`. The teardown path repeats the `SurfaceView` cast inside its branch that runs only when `hasSurface` is false. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing and only draw warnings. I can drop them and keep the declared types, so inference still works and the resolved views are unchanged.

I'm making the same edit across the other view classes (`AlertView`, `ConsoleView`, `TVView`, `GalleryView`, `PagerViewWrapper` and the rest), so the codebase stays consistent. Casts that aren't on a `findViewById` result stay, such as `(VideoViewImpl) video`, because those are genuine narrowing. Each assignment target has a concrete declared type, so there's no raw `View` inference to trip over. Runtime behaviour doesn't change: a wrong layout id would still fail with a `ClassCastException`. A compile plus a smoke run of the scanner view is enough to check it.